When loading the month list fails, the quality evaluation list is never fetched, so the screen stays empty. Pull-to-refresh can leave stale rows and wrong month grouping on screen. The month chooser's click binding relies on unclear raw numeric ids. These should all work reliably.

On a failed request, the failure handler closes the progress dialog, completes the pull-to-refresh, and rolls back `pageIndex` for the quality list. When `url_getMonthList` fails, nothing else happens, so `getQualityList` is never called. I believe `dataDeal` already requests the list when the month list comes back empty, though that still needs a look. A failure should lead to the same result: still request the evaluations, just without months. Doing that inside the `url_getMonthList` branch of the failure handler is smallest. Retrying the month list there would risk a loop.

`refresh` resets `pageIndex` and clears `groupList`. It leaves `lastMonthName` as it was and does not tell `moduleQualityAdapter`. So the first month header after a refresh is probably compared against the old value and can be skipped, and the list keeps drawing cleared data until the reply arrives. I reset `lastMonthName` to empty and call `notifyDataSetChanged` before requesting.

The `@Event` binding uses two unclear raw numbers. I replace them with `R.id.imageView_choose_month` so the month chooser is bound by name. The `onClick` switch cases for it still need a check to make sure they match.

Tests should pin down three things: a failed month-list request still triggers the quality-list request, a refresh shows month headers correctly from the first item, and tapping the month chooser reaches `onClick`.